The DI factories that build network endpoints (Kamereon wired proxy, dealers, favorite dealers, cars, charge, wired endpoint) still take the old NetworkMonitor from the shared network package. The app now uses a NetworkChecker abstraction, backed by a ConnectivityChecker, and every factory should take that type so the whole dependency graph agrees and compiles.

WiredProxyServiceFactory holds a Provider<NetworkMonitor> field and takes one in its constructor, next to the context, the GigyaJwtService provider, the ResponseCache provider and the WiredApiConnect provider. NetworkModule, which supplies the monitor, is moving to hand out a NetworkChecker built as a ConnectivityChecker instead of an AndroidNetworkMonitor. WebServiceFactory.makeWebService is called with a different interface class in CarsEndpointModule and NetworkModule. Once that happens, any factory still typed on NetworkMonitor no longer matches the binding, so wiring the Kamereon proxy service would break.

A local adapter that wraps a NetworkChecker inside a NetworkMonitor would keep two network types alive for no gain. So I only change the import and the generic type. I keep the field and parameter name networkMonitor so the body and the order of the delegate call stay as they are. The dealers, favorite dealers, cars, charge and wired endpoint factories need the same change. I still need to check that every remaining use of NetworkMonitor has moved over, including whatever KamereonModule method this factory calls. A compile of the whole DI graph is the real test. A small test that builds the factory with a stub NetworkChecker and checks that get() returns a non-null service would also pin this down.